The shared base class for the map layers exposes its layout offset only through getter-style functions, and the helper that turns a logical pixel into a rotated layout coordinate has a long, awkward name. `toLogicalPixel` is also the only conversion helper that makes callers pass the offset every time; its siblings default to the current offset. Code in the map layers should read naturally in Kotlin. Each layer should be able to take the current offset as a value and convert points without spelling out the offset. The conversion results must not change.

The base map view works out where logical pixel (0,0) lands from the view size, `centerLocation`, `mapScale` and `mapTranslation`. It offers two forms of this: an integer `Point` from `getLayoutOffset()` and a float `MapPoint` from `getLayoutOffsetF()`. Its conversion helpers use these as default arguments, and callers that convert many points read the offset once and pass it in. The value has no side effects and depends only on view state, so in Kotlin it belongs as a read-only property with a computed getter. I'm turning the two getters into `layoutOffset` and `layoutOffsetF` and keeping their bodies exactly as they are.

The logical-pixel conversion helper gets the shorter name `layoutLocation`. Its doc comment still says what it does, and the physical-coordinate helper now calls it by the new name. I'm also giving `toLogicalPixel` a default of `layoutOffsetF` so it matches its siblings. Callers that pass an offset explicitly behave as before.

There is a shadowing issue. In `layoutRectForLogicalRect` the parameter is itself named `layoutOffset`, so its default has to be written `this.layoutOffset` to reach the property rather than the parameter. The same applies to any subclass that declares a local `val layoutOffset`. TileMapView's `invalidate` does this, so it must read `this.layoutOffset`. The float helpers take a parameter named `layoutOffset` but default to `layoutOffsetF`, which is a different name, so no qualifier is needed there. Because the getter recomputes on every read, code that loops over tiles or walls should keep reading the offset once into a local. The new virtual wall layer and TileMapView already follow that pattern.

Other code has to move with this. RoboTrackView calls the old conversion name for the replay point, and TileMapView calls the old offset getter. The new virtual wall layer is written against the new names from the start. Any other subclass that calls `getLayoutOffset`, `getLayoutOffsetF` or the old helper name will fail to compile until it is updated, so I still need a project-wide look for remaining references. The members stay `protected`, and `layoutRotatedCoordinateForPhysicalCoordinate` and `physicalPixelRotatedForLayoutCoordinate` stay public, so outside callers of those two are unaffected.

A test should pin down that the values are unchanged. The comment gives the example: width 1000, height 800, centre (200,100), scale 2 and no translation give an offset of (100,200). Both the `Point` and the `MapPoint` forms should produce that. A second test should check that `toLogicalPixel` gives the same result with no offset as with `layoutOffsetF` passed explicitly. Converting through `layoutLocation` and back with `toLogicalPixel` should round-trip to within whole-pixel rounding. Finally, the physical-coordinate helper should still return (0,0) once the map data has been collected.